The comments in HomeActivity still say the launcher presenter is assigned through setPresenter. That method no longer assigns it, so the comments mislead anyone tracing when launcherListener becomes non-null and app launching starts working. They should name the callback that actually assigns the presenter.

HomeActivity keeps two static fields, launcherAdapter and launcherListener, so other classes can reach them. The Javadoc over those fields says they are reassigned each time initLauncher and setPresenter run. In the click handler, after model.setNotifyCount(0) and notifyItemChanged on the holder's layout position, launchApp is called only when launcherListener is non-null. The comment there says launching waits until the presenter is set through setPresenter. The presenter is now assigned in onResult, so both comments point readers to the wrong method.

This is a comment-only fix. The field declarations stay the same, and so do the null check and the launchApp call. I change both references from setPresenter to onResult so the documented lifecycle matches the code. I should still check the other files that changed to confirm onResult is really where launcherListener gets set, and look for other comments that mention setPresenter. No test is needed, since behaviour does not change.